Several Robolectric test classes each carry their own private copy of a recursive view-tree search: one to find a ListView inside a dialog's decor view, plus near-identical helpers for an EditText or a TextView by text. The duplicates drift in style and clutter the tests. Tests should share one common way to find views, keeping each test's behaviour the same.

In GenericListTest, the helper that picks a sort item reads the latest alert dialog's decor view and passes it to a private findList. findList does a depth-first walk: it returns the view if it is a ListView, otherwise recurses into ViewGroup children, and returns null if nothing matches. The same walk is copied into GenericAuditFlowListTest, WorkFlowTest, AccountContactListTest, GenericHomePageTest and HomeScreensTest. GenericRecordSaveTest has an EditText version, and WorkFlowTest has a boolean shows for TextView text. A generic find(view, Class) and a findText helper on AppTestBase, which all these tests already extend, replace every copy. I prefer that to a static utility class, since the tests already inherit from the base.

The shared find has to keep the same search order (depth-first, children in index order) and still return null on a miss. Callers such as HomeScreensTest's menu polling rely on the null result. Once findList goes away, the ViewGroup import in this file is no longer used. The other callers switch to the new helpers, and their leftover imports go too. The base helpers should be checked for first-match and null-on-miss behaviour.